The result type used across the bridge handlers, `Outcome` with its `Failure` and `Success` cases, is being renamed to `ApiResult` with `ApiFailure` and `ApiSuccess`. The data connection info handler still refers to the old names. It needs to compile against the new type, and the response it returns to the web side must stay exactly the same.

`DataConnectionInfoHandler` answers an empty-payload bridge request. It builds a `DataConnectionInfoResponse` from the connection type name and a generation string. When the result is a failure, the generation is "PERMISSION_REQUIRED". When it is a success, the handler maps `GetConnectionInfo.MobileConnectionType` values to strings such as "2G" and "3G". The `when` over the result uses `Outcome.Failure` and `Outcome.Success`, and the file imports `unnamed.Outcome`. Since the sealed type is being renamed elsewhere, this file stops compiling until it follows.

I'll change the import to `unnamed.ApiResult` and the two branches to `ApiResult.ApiFailure` and `ApiResult.ApiSuccess`. I'm not adding a typealias, because keeping both names around would only blur the migration. The `when` stays exhaustive only if the new type has exactly these two cases, which I should confirm. Smart casting to `result.value` probably still works, provided the success case keeps a `value` property. Other users of `Outcome` need the same update. A test should pin down that a failure still yields "PERMISSION_REQUIRED" and that a success still maps the mobile generations as before.